The queued sync record type is still called `Synchronization2`. The number says nothing about what the type is, and many files hide the name behind import aliases such as `Synchronization` or `SynchronizationRecord`. Give the type one descriptive name that is used directly everywhere, with no change in behavior.

Today `SaveWarehouseItemUseCase` imports `app.sync2.Synchronization2` and builds one to pass to `warehouseItemLocalGateway.save`, with a fresh UUID, the outlet's identification number, and INSERT or UPDATE chosen by whether an item already exists. The data class is documented as a single entry in the send queue. Its number-suffixed name pushes other files to alias it, and those aliases already disagree: some say `Synchronization`, and the mapper says `SynchronizationRecord`. I'll rename the class itself to `SynchronizationRecord`, matching the best existing alias. That beats adding another alias or a typealias, which would leave two names for one type.

In this use case only the import and the constructor call change. The constructor arguments and the choice of change type stay as they are. The gateway interfaces (warehouse item, facts, price list item), the repository interfaces (supplier, central classifier), `SyncItemRemoteSource`, the other use cases and the database class all need their signatures updated too. The mapper's alias becomes a plain import. I'll search for any remaining `Synchronization2` references. The real check is that the project compiles; existing tests should pass unchanged.